When building the request body in MyQueueLevel1Fragment, and likewise in MyLeadLevel1Fragment, the AccountabilityTypeId value is read through an explicit cast to ResponsibilityInfos. That cast and its import only add noise. The code should read the role directly while sending the same value.

Right now the request JSON gets AccountabilityTypeId from HomeFragment.profileDetails.getResponsibilityInfos().get(0), cast to ResponsibilityInfos before getRole() is called. The cast implies the list's element type was once unknown to the compiler. Probably getResponsibilityInfos() now returns a list already typed to ResponsibilityInfos, which makes the cast redundant. I still need to check that getter, because if it returns a raw list, dropping the cast will not compile. Once the cast goes, nothing else in this fragment uses the ResponsibilityInfos import, so I can delete it too.

The same pattern exists in MyLeadLevel1Fragment, and I'll clean up both files together so they stay consistent. Behaviour should not change. The first element's role still goes into AccountabilityTypeId, and an empty list or null profileDetails still throws inside the existing try block, where it is caught and printed. A test should check that the JSON carries the first responsibility's role under AccountabilityTypeId.